When the system refuses a screen capture, for example on Android 14 when the consent has already been used, the screenshot service should not hang or crash. It should stop itself and tell the user with a toast, "Could not take the screenshot", so the failure is visible and nothing keeps running.

Today the fake capture host already refuses to create a virtual display when no callback is registered. It has no way to model the system rejecting a consent that was used before. I am giving the host a refuseDisplay switch. When it is set, createVirtualDisplay throws a SecurityException. The ScreenshotService probably does not catch that around its display creation, so the exception either escapes or leaves the service alive with no capture. That needs a look in the service, and the service has to catch the refusal, show the toast and call stopSelf.

The test turns refuseDisplay on, builds the service with consentGiven(), starts a command and lets the host run for 800 ms. It then checks that the latest toast reads "Could not take the screenshot" and that the service stopped itself. I check the outcome the user sees, not the exception type, so the service is free to treat other capture refusals the same way.